The restart lambdas in this module, ScreenPayload among them, cast their first argument to a local ChangeTracker type and compute changed flags through a local ChangedFlags helper. The runtime actually passes a Compose Composer, so these callbacks do not line up with the real Compose API. They should take the runtime's Composer and derive their changed flags the way the Compose runtime does.

Today ScreenPayload.invoke branches on kind. In case 0 it forwards the captured card arguments to ScreenCards.card, and in the default case it forwards the tooltip arguments to ComposeHelpers.tooltipScreen. Both branches cast the first argument to ChangeTracker, check that the second is an Integer without using its value, and compute changed from ChangedFlags.update(flags | 1). The receiving composables expect the Compose runtime's Composer, and the runtime's own flag routine is RecomposeScopeImplKt.updateChangedFlags. The local types only stand in for those. Similar lambdas elsewhere call the helper under two different names, update and updateChangedFlags, which also argues for consolidating on the runtime function rather than keeping a shim.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags(flags | 1) in both branches. I'm not touching the Integer check, the bit-0 forcing, or this.changedMask. The sibling lambdas, such as BadgeComposable, LabelTextBinding, ScopedCallAction, OptionsLambda2 and SessionInvoker2, get the same treatment, and SessionInvoker2 switches to kotlin.Unit. Whether ScreenCards.card and tooltipScreen already declare Composer parameters still needs a look. A test should invoke each kind with a Composer and check that the right target runs with the flags that updateChangedFlags derives from flags | 1.